The gesture and config code treats the object behind GestureState.engine and GestureState.callback as an "EngineOverlay". That name is misleading. The object is not an overlay. It is the map-side delegate that gestures, hover, camera tilt and my-location updates talk to. Anyone reading ConfigManager, GestureHandler or PanGestureDetector is led to think these calls go to some overlay layer. The type should carry a name that matches its role as the map's delegate, in every place that refers to it. Behaviour must stay exactly the same.

Today ConfigManager reaches the map through casts of ((GestureState)state).engine, or of a raw payload, to EngineOverlay. In the two hover handlers it reads uiSettings.hoverEnabled and returns early when hover is off. It then takes camera.tilt, falling back to 0.0F when camera is null, and calls applyCameraUpdate with a CameraUpdate built from that tilt and the codes 100 or 102. The ending path also calls postEvent(7) when the tilt is at least zero and touchCount is above zero. After that it clears hoverActive. In the location path it checks myLocationEnabled and, if set, calls updateMyLocation(location) and returns.

None of this logic is wrong. The problem is the name. Every consumer casts to a type called "overlay", but it is used as the map delegate. Its fields are settings, uiSettings, camera, width, height and myLocationEnabled. Its methods are submit, setState, addGestureMessage and applyCameraUpdate. I am renaming the type to MapDelegate, because that describes what GestureState's constructor receives and stores in both engine and callback.

I considered a smaller fix: leave the class alone and only rename local variables, such as the engineOverlay local in GestureHandler. That would leave the misleading type name in every cast, so it solves nothing. I also considered changing the declared type of GestureState.engine away from EngineCallback so the casts could go away. That is a wider structural change with its own risks, so I am keeping the casts as they are and only changing the target type. The odd getClass() calls on the cast result probably act as null checks. I am keeping them unchanged so the exception behaviour inside and outside the try blocks stays identical.

Apart from the import and the casts in ConfigManager, the same rename has to happen in several other places. These are GestureHandler's casts and class comment, GestureState's constructor parameter and its onTouchEvent local, and PanGestureDetector's casts in onMoveBegin, onMove and onMoveEnd. The class declaration itself and any other references still need a look, since a single leftover import of the old name would break compilation. Log tags such as "GLMapGestrureDetector" are not part of this and stay as they are.

Because this is a pure rename, the main check is that everything compiles with no remaining reference to the old name. A test should also pin down that behaviour is unchanged. With hover disabled, neither handler should apply a camera update. With hover enabled, the start path should apply code 100 and the end path code 102, each using the camera's tilt or 0 when camera is null. The end path should post event 7 only when touchCount is above zero, and should clear hoverActive. The location path should call updateMyLocation only when myLocationEnabled is true.